In the admin home screen, some names describe the wrong thing. The helper that empties the cost-entry fields is named as though it clears machine details. In the employee-creation error handling, the variable holding the server's "error" code is called a description. These names should match what they hold, so the code reads correctly and is easy to maintain. Behaviour must not change.

The private method `clearMachineDetails` clears `costPerDayField`, `costPerOvertimeHourField`, `costPerFeetField` and probably more cost inputs. It is called after the "Costs added" toast, so it is about costs, not machines. I'll rename it `clearCostDetails` and update that call site. Since it is private, I only need to check this class for other callers. In the employee-creation failure branch, `error` takes `error_description` and a variable named `description` takes the `error` field. The names are the wrong way round. The later `invalid_token` check reads the code, not the description, so calling it `description` misleads. The cost-submission branch already uses `errorCode` for this, so I'll reuse that name here instead of inventing one, which keeps the two handlers consistent.

This is a pure rename. The JSON keys, the `contentEquals("invalid_token")` comparison, the redirect to `LoginActivity` and the "User already exists" toast all stay the same. No test needs new expectations. It is enough that the code compiles and the existing flows behave as before.